The gallery slider dialog no longer fits the rest of the app. The view model exposes app settings and gallery details as properties, not getter functions. The analytics helpers for page views, downloads and image shares are now called on the activity or context itself, not passed it as an argument. As things stand the fragment still uses the old call forms, so it does not line up with the screens that were already updated. The slider should read settings and gallery details and record its analytics exactly as before, only through the current forms.

Right now the slider calls `viewModel.getAppSettings()` in two places. One is to observe settings. The other is inside the gallery details observer, where it hands `value?.data?.gallery` to `GallerySliderAdapter`. It also observes `viewModel.getGalleryDetails()`. For analytics it calls top-level `trackDownloadEvent(context, ...)`, `trackShareImageEvent(context, ...)` and `trackPageView(context, Screen.GALLERY_IMAGE_VIEW)`, passing the activity in as the first argument. Other screens are moving to property access and receiver-style tracking. `ShowsFragment`, for example, now uses `viewModel.appSettings` and `it.trackPageView(Screen.SHOWS)`. The helpers and the view model are probably being converted at the same time, so the old call forms here would stop matching.

The fix is mechanical. I switch to `viewModel.appSettings` and `viewModel.galleryDetails`. I call `context.trackDownloadEvent(gallery.id, gallery.title, it.share_url)`, `context.trackShareImageEvent(gallery.id, gallery.items[position].share_url, gallery.title)` and `context.trackPageView(Screen.GALLERY_IMAGE_VIEW)`. I keep the argument order the same, minus the leading context. I could have added local wrappers that keep the old shapes. That would just leave two styles side by side, so calling the new forms directly is cleaner.

Behaviour has to stay the same. The download tracking stays inside the `gallery.title != null` check. The download itself still runs regardless. Every tracking call is still wrapped in `activity?.let`, so no tracking fires once the fragment is detached. The adapter still gets a nullable gallery settings object when settings have not loaded yet. I also want to confirm that `appSettings` and `galleryDetails` are backed by the same LiveData instances the getters returned. A property that builds a new LiveData on every access would break the `.value` read inside the observer, so that needs a look in the view model. GalleryGridViewModel and the tracking utilities still need checking as well, and any other fragments using the old signatures need the same treatment for the build to compile.

A test should check a few things. Opening the slider records one page view for `Screen.GALLERY_IMAGE_VIEW`. A download on a titled gallery tracks with the id, title and share URL in that order, and an untitled one does not track. Sharing passes the share URL before the title. The adapter receives gallery settings once they have loaded.